In the grid activate wizard, after the switches are told to activate, the wizard waits until every matrix has been seen offline at least once before it starts waiting for them to come back. That first wait has no time limit. If a matrix never drops its connection, for example because it never received or applied the activation, the wizard hangs forever on the wait screen. The disconnect wait should give up after a bounded time, like the reconnect wait does, and the run should then be reported as failed.

Right now, once activation is sent, the code polls once a second in a while loop whose only condition is disconnectionList.size() < matrixCounter. Each round runs one connectivity check per entry in connections in parallel and records a host's name in disconnectionList the first time that host fails the check. The loop ends early only when invokeAll is interrupted, because that sets matrixCounter to 0. An interrupted sleep is printed and the loop carries on. So a single matrix that stays reachable keeps the loop running indefinitely. The reconnect wait that follows is already capped at 120 rounds of 5 s.

I'll add a round counter starting at 600 and make it part of the loop condition. That gives about 600 s of one-second rounds, which matches the reconnect budget. Unlike maxLoops, I decrement it every round, including rounds where the sleep is interrupted, so the cap holds no matter what. I can't simply drop through to the reconnect loop after a timeout. Matrices that never went offline would count as connected straight away, and that would look like success. So before clearing the list I record whether it is still short of matrixCounter. If it is, I set maxLoops to 0, which skips the reconnect wait and leaves connectCounter below matrixCounter, so the failure path probably reports the run as failed. That still needs a check. The "All {0} matrices disconnected" log line becomes misleading on a timeout, and I should consider fixing it.

The same loop appears in sibling copies of this panel, and they need the same treatment. A test should show three things: a matrix that never disconnects ends the wait after the cap and gives a failure, the normal path still succeeds, and an interrupted invokeAll still exits straight away.